The success handler that saves the user's info in MypacksackFragment wraps its preference writes in a scope on SpConfigUtils, which is the wrong tool for reaching that helper's members. The same values, including the header_prop handling, should still be written to SpConfigUtils.

In onHttpSuccess, once the result is non-null, the code opens SpConfigUtils.run and calls the preference helpers unqualified inside it. The header_prop branch and its comment say that headwear is stored as empty when there is no header_prop, so AGE then carries the avatar alone. That rule has to stay exactly as it is. Using the helper type as the receiver of run is probably the problem: if SpConfigUtils exposes static members rather than being a Kotlin object, that expression does not resolve cleanly. The unqualified calls only need the members to be in scope, not a receiver.

So I import SpConfigUtils.* alongside the existing import and make the block a plain run. I keep the block rather than rewriting every call, so the body and its branches stay untouched. One thing to check is that inside run, `this` now means the enclosing callback object rather than SpConfigUtils. No name used in the body should now resolve to a fragment member instead of a SpConfigUtils one. A test should feed a result with and without header_prop and check that the stored headwear and AGE values match the rule in the comment.